The older detail page fragment, the one built on BasePageFragment, no longer fits the APIs it relies on. The shared sticky header configuration type has been renamed and now exposes plain properties instead of getter methods. The app component accessors for the current activity and the sponsor banner provider have new names, and so does the page item component's block controller accessor. The other detail page fragment and the detail pages have already been updated. This fragment needs to follow suit so it builds again, without changing how the header, banner or page content look or behave.

Right now `bindHeader` takes a `StickyHeaderConfig`. It compares `logoModeProperty` against `LogoMode.ROUND` to round the logo card to half its layout width. It then reads `getLogoScaleTypeProperty()`, `getLogoUrl()`, `getBackgroundUrl()`, `getSupertitle()`, `getTitle()` and `getSubtitle()`. `initBanner` gets the activity through `App.getComponent().getBaseActivity()` and the banner provider through `getSponsorBannerProvider()`. The init code casts `item.getPageItemComponent().getDetailBlockController()` to `DetailBlockController<T>`. All of these names now refer to things that are gone. The header config is `DetailPageStickyHeaderConfig`, with Kotlin properties `logoMode`, `logoScaleType`, `logoUrl`, `backgroundUrl`, `supertitle`, `title` and `subtitle`. The component accessors are now `getCurrentActivity()` and `getLicense()`, and the page item component exposes `screenSource`.

I could add a typealias under the old name, or keep deprecated getter shims on the config class, to avoid touching this file. The other `DetailPageFragment` and the detail pages such as `EventDetailFragment` and `ProductDetailPage` already use the new type and property names directly. Shims would leave two vocabularies for the same class. So I update the import, the parameter type, the `LogoMode` comparison and the reads to the new property syntax. I also switch the component calls and the controller lookup to their new names. I keep the explicit `BaseActivity?` type on the activity local, since `initBanner` still treats it as possibly null.

Behaviour should stay as it is. A null `logoUrl` still falls back to `defaultLogoImageRes`, and the round radius is still half the exact pixel width. The cast from `screenSource` is still unchecked because `T` is erased, so a wrong type only fails where a `T` member is used. The existing comment about that still holds. The tracking-type logic and its "null" prefix for other page types do not change. One thing still needs a look: whether the object `getLicense()` returns offers the same methods `initBanner` calls on the old provider. It probably does, but the call sites further down should be checked. I also need to check that `screenSource` really yields the same controller instance as before.

A test should bind a config with `LogoMode.ROUND` and check that the logo container radius is half its width. It should check that the logo scale type comes from `logoScaleType`, and that a null `logoUrl` leaves the default logo resource in place. It should also check that after initialisation `detailPageManager` is the controller supplied through `pageItemComponent.screenSource`, and that `currentEntity` matches its page item.